On the workout and pause screens, tapping Continue while the countdown is running, or right after Pause and before the next tick, can open the next screen twice. The stacked duplicate confuses back navigation. Continue should open the next screen exactly once in both cases, on every kind of workout screen, and the tests should guard this.

The test helper class that steps through the app already has `next`, which returns only the single next started activity from the shadow. That cannot tell "opened once" from "opened twice", because a second, duplicate start just sits unread in the queue. So I need a way to drain every started intent since the last look and return their class names in order. Then an assertion can compare the list against a singleton, which rules out both zero starts and a duplicate.

Since the same scenario has to run across the class, stretching, training, level and plan screens, I put the scenario itself in the helper. It opens the screen and idles a few seconds so the countdown is live. It runs once tapping `continuar` directly, and once tapping `pausa` first. Then it idles well past any remaining countdown, so a leftover timer firing late would show up as a second start. It asserts that the drained list equals just the expected next class. Each test file passes its own screen and next-screen names. I expect the screen code also needs fixing so the countdown cancels or guards before navigating, but that lives in the screen classes, not here.